The task classes around WebApiBridge, such as the clipboard copy task, reach bridge behaviour through numbered static helpers like access$1100 and access$1400. These names are unreadable and add a pointless indirection layer. The tasks should call the bridge's own methods directly, so the code is easier to follow and maintain, with no change in behaviour.

ClipboardCopyRunnable sets the clipboard text and then shows the "已拷贝" toast through WebApiBridge.access$1100. It reports success through access$1400. Each of these static methods only forwards to a bridge method: showToast and callback. It is unclear what access$1100 means without going to the bridge class. The reason these helpers exist is that showToast, postCallbackJson and checkParams are private. I will make those three package-private. The task classes live in the same package, so that is enough. Then I can delete the whole block of access$NNN helpers and make each runnable call bridge.showToast, bridge.callback, bridge.postCallbackJson or bridge.checkParams directly.

The same edit has to go into DeviceInfoRunnable, NetworkTypeRunnable, LaunchAppRunnable and ApkInstallRunnable. I also need to search the package for any remaining access$ callers. The ones for launchQqSecure, reportLocation, sendDownloadEvent and callbackWithInt are examples, and the first three targets may also need their visibility widened, since callbackWithInt is already package-private. Behaviour should stay exactly the same. A test should still check that a clipboard copy shows the toast, calls back with 1 and records usage.